The picture list fragment talks to the event bus through calls with unclear names (f(), v(), A(), q()) rather than the library's standard API. Registration, unregistration and posting the "10018" after-delete event should use the ordinary EventBus calls. The province/city sort path should call the presenter's province-based loader, so the list and sibling fragments stay in sync.

Today ZenvoNorListFragment registers itself with EventBus.f().v(this) after initViews() and loadData(). It unregisters with EventBus.f().A(this) in onDestroyView, and after a successful delete it posts "10018" with EventBus.f().q(...). These names are unclear and don't match the standard EventBus API the rest of the code expects. ProvinceListFragment has the same mix, getDefault() with v(this) and A(this), and gets the same treatment. I'm switching to getDefault().register, unregister and post. I'm keeping the register-in-setup and unregister-in-onDestroyView pairing, so there is exactly one register and one unregister per view lifecycle. A second register would throw.

In the sortType == 2 branch the presenter call becomes loadPicturesByProvince(province, city). That presenter method probably needs renaming or adding, which I still have to check. A test should confirm that the fragment receives "10018" after a delete and stops receiving events once its view is destroyed.